FavoritesFragment's onStart still calls into an in-house lifecycle helper and its trackScreen method. Other fragments are moving to Google Analytics' EasyTracker and the data store's sendView call, so this screen should report its view the same way to keep analytics consistent.

Right now onStart in FavoritesFragment calls ActivityLifecycleHelper.getInstance().register with the activity as a Context. It then calls SportsApplication.dataStore.trackScreen("Favorites Screen") and only after that calls super.onStart. The fragments are not even consistent about the helper's method: some call register, others setContext, onActivityStart or activityStarted. The screen-view reporting is being standardised on Google Analytics across TeamStats, Cached, SettingsAbout, PlayerInfo, FullArticle, SelectLeagues and MatchEvents. Leaving Favorites on the old path would make it the odd one out.

I'll swap the import for com.google.analytics.tracking.android.EasyTracker. In onStart I'll call EasyTracker.getInstance().setContext with the activity, then dataStore.sendView with the same "Favorites Screen" label, keeping super.onStart last as it is today. The label text must stay exactly the same so reports stay continuous. getActivity() should be non-null in onStart. Any check should confirm that starting this fragment sends one "Favorites Screen" view.